The history-record callback, like the book history and book delete callbacks, switches its status view by passing bare numbers (2, 5, 3) to setEmptyType. A reader cannot tell which state each number means without looking up the status layout. The callbacks should state plainly which state they show: loading, network error, or no data. Behaviour must stay exactly the same.

HistoryRecordCallback calls historyActivity.mDialog.setEmptyType in three places, each only when mDialog is non-null and isFirstLoad is true. It passes 2 in onBefore, 5 in onError, and 3 in the branch where the response yields no usable records. The numbers carry no meaning of their own. The sibling callbacks, BookHistoryCallBack and BookDeleteCallBack, use the same numbers, and their comments even refer to "type 2", "type 5" and "type 3". I could add a comment at each call, but comments drift. Named constants on the EmptyLayout class in the okhttp library package say what is meant at the call site: NETWORK_LOADING, NETWORK_ERROR and NODATA.

I need to confirm that those constants hold exactly 2, 5 and 3. If they don't, the wrong view appears. The null and isFirstLoad guards stay as they are, so later page loads still leave the dialog alone. I'll import EmptyLayout here and in the two book callbacks, and reword their comments to name states instead of numbers. A test should check that each path (before, error, no data) sets the same value as before, and only on the first load.